The platform-view factory type in io.flutter.plugin.platform, and the registry interface that ContextHolder implements, have opaque names (h_2, i_2). Code and tests that register view factories are hard to read. They should use meaningful names, and the first-factory-wins behaviour should stay unchanged.

Right now ContextHolder.registerView takes an io.flutter.plugin.platform.h_2 factory. It returns false if target, cast to a Map, already contains the view type. The class also implements io.flutter.plugin.platform.i_2. The names say nothing about the role, so ChannelsTest has to build anonymous h_2 instances and the reader is left guessing. I am renaming the types to PlatformViewFactory and PlatformViewRegistry. The other choice is to leave the names and add comments, but that does not help any call site. The rename goes across the declarations, ContextHolder's implements clause, the registerView signature and every import and anonymous subclass.

Other files probably reference h_2 or i_2 as well, so I still need to search for them. The behaviour must not change. firstViewFactoryForATypeWins should keep asserting that the first registration for "map" returns true, a second one returns false, and the stored factory stays the first one.